The class transform queue hard-codes its tuning values as bare literals: the cap on pending classes, the delay before a scheduled flush, and the retry limit. The same literal 5 serves both as the delay and as the retry limit, so readers cannot tell what each number means, and changing one risks missing or wrongly changing another. Each value should be named once and used everywhere it applies, with behaviour unchanged.

Today ClassTransformQueue only queues a class while pending.size() is below 500. It schedules itself on the scheduler with a 5L delay in AgentTimeUnit.SECONDS. In the flush path, 5 appears twice more: once against getAttempts() to pick which MESSAGES entry gets logged, and once against getRetries() to decide whether a PendingClass goes back into pending. Three of these four spots use the same number, but for two different purposes, so a plain search-and-replace would tie the flush timing to the retry policy by accident.

I'll add three named constants: MAX_PENDING for the queue cap, FLUSH_TIMEOUT_SECONDS for the scheduling delay, and MAX_RETRIES for both retry checks. The attempt check and the retry check share one limit on purpose, so the log message stays consistent with the requeue decision. The constants must be declared in the class with the current values (500, 5 seconds, 5), and the comparisons stay strict less-than, so behaviour does not change. A test should confirm that the 501st pending entry is still refused, that the flush is still scheduled after 5 seconds, and that a class stops being requeued once it has 5 retries.